The gallery adapter, which shows up to six thumbnails of a gallery with the sixth marked by the remaining count, no longer fits the rest of the app. The shared helpers it uses now live in a different package. The image viewer now expects a different image type. The event bus has renamed its register and unregister calls. The click handler also asks for the tapped position through a call whose name is unclear. The adapter should build against the current code again and behave as before: tapping a thumbnail opens the viewer on that image, with the full list of the gallery's images, and the grid still reacts to orientation changes.

Today the adapter imports AppUtils and EventBus from the old common package. It keeps its parsed images as common.GalleryImage objects. On a tap it turns each one into a media.MediaItem built from src, an empty string and value, then passes that list with the result of j() to onImageClick. It registers for event 4, the orientation change, with subscribe in onAttachedToRecyclerView and drops it with unsubscribe in onDetachedFromRecyclerView. The other adapters are moving to app.util in the same way, so this file has to follow.

The old per-image type is the awkward part. The viewer now takes app.gallery.GalleryImage, but the adapter also needs a plain holder for what it reads from the gallery JSON: src, value, and width, height and ratio kept as strings, the way the JSON gives them. That holder is only used inside this file. So I give the adapter its own private static class with a constructor for src and value, instead of depending on a shared model. Because it carries the same simple name as the viewer's type, I write the viewer's type fully qualified in the listener interface and in onClick. That keeps the two apart without renaming either. The conversion in onClick stays the same: src, an empty string, value.

For the tapped position I use RecyclerView's getAdapterPosition(). The meaning of j() is unclear, and the other adapters are making the same switch. For the bus, addListener and removeListener replace subscribe and unsubscribe. The event id 4 and the attach and detach points stay as they are. The JSON parsing code probably fills the holder's fields directly. It still needs a look to make sure it only touches src, value, width, height and ratio and uses the new constructor correctly.

A test should check that a tap on the thumbnail at position p calls onImageClick with p. The list it receives should have one entry per parsed image, in order, with the matching src and value. It should also check that attaching the adapter registers it for event 4 on the bus and detaching removes it, so orientation events stop once the view is gone.